Intent extras between our screens are passed with string literals typed separately at each end. Examples are "key_inventory_object_id" when opening object details from the list, map and inventory screens, "categoryItems"/"stateItems" for the filter result, and "latitude", "longitude" and "object_details" from the details screen. A single typo on either side silently yields a missing extra, an empty screen or a crash from a null assertion. Each key should be defined once and shared by sender and receiver, so a mismatch can't slip in unnoticed.

In this fragment the list click handler puts the object id under the literal "key_inventory_object_id" before starting ObjectDetailsActivity. The filter result handler reads "categoryItems" and "stateItems" with getParcelableArrayList and force-unwraps both. Nothing ties those strings to what FilterActivity writes, so a drift would surface only as a NullPointerException at runtime. The same id literal also appears in InventoryFragment, InventoryMapFragment and three times inside ObjectDetailsActivity, once in getData and twice in the delete confirmation.

The object id key is shared by several senders and one receiver, so it belongs in a top-level constant in the utils package, INVENTORY_OBJECT_ID_KEY. The filter keys are owned by FilterActivity, which produces that result. So I'd put CATEGORY_ITEMS and STATE_ITEMS in its companion object and read them from here as FilterActivity.CATEGORY_ITEMS and FilterActivity.STATE_ITEMS. By the same logic, AddressMapActivity gets LATITUDE and LONGITUDE and ImageSliderActivity gets OBJECT_DETAILS. ObjectDetailsActivity then uses those for the map and image slider intents.

A single global keys file is the other option, but tying each key to the activity that consumes or produces it keeps ownership obvious. The constant values must stay exactly equal to the current literals. Otherwise anything I miss that still uses a raw string would break. The receiving sides in FilterActivity, AddressMapActivity and ImageSliderActivity also have to switch to the constants; that needs a check, and so does a project-wide grep for leftover literals.

No behaviour should change. A useful test starts ObjectDetailsActivity with an intent built using INVENTORY_OBJECT_ID_KEY and checks that the view model is asked for that id. Another round-trips the filter result bundle through the FilterActivity keys and checks that the selected sub-categories and states are collected as before.